The composer tests check drawn text and pictures by reading pixels back out of the result bitmap. Under Robolectric's legacy graphics, Canvas drawing leaves no pixels, only a text description in the bitmap's shadow. So these pixel checks cannot confirm that text is aligned, fitted or turned, or that pictures are shaped and put over or under the template. The tests should check what the composer actually drew: alignment, font size and colour, turns and moves, shapes, blend modes and where the picture lands. Then they test the composer's rules and not the graphics mode.

Today `ink` composes a text into a transparent bitmap and scans every pixel for non-zero alpha, building a bounding `Rect`. The text test then asserts on the left, right and centre of that rectangle, and on whether a turned text is taller than it is wide. `place` does the same for pictures. It saves a 40×40 red PNG, draws it into a 100×100 box and samples specific pixels: red in the middle of a round shape, clear in the corner, grey for grayScale, and red or white over a half-white template for isTop. All of this assumes the canvas really rasterises. Under legacy graphics, drawing only appends to the bitmap shadow's description, so the pixels those checks read are not what the composer drew.

What legacy graphics does keep is that description. The stock canvas shadow leaves out the parts I care about, though: rotations, translations, text layouts, ovals and round rects, and transfer modes. So I'm adding shadows in the shared test utilities: a described Canvas, described text and a described StaticLayout. I'm enabling them on this class with `@Config(shadows = ...)`. The tests then read `shadowOf(bitmap).getDescription()`. The other screen tests that compose pictures, for the ps and online templates, switch to the same shadows, the online one only to the described Canvas. Those tests still check output width from the decoded file, since that survives. The alternative is to switch the runner to native graphics and keep pixel scanning. That would change how every other test draws, and the anti-aliasing thresholds in the old asserts were always loose. Describing the calls pins the rules more exactly.

For text, `drawn` returns the description. Left alignment gets a full equality check: a 300×100 bitmap moved (0.0,32.5), then 'WW' ALIGN_NORMAL 300x35 at size 39.0 in opaque black. Center and right only need the tail to read ALIGN_CENTER and ALIGN_OPPOSITE. There is a catch: legacy text lines are 35 px high whatever the size. The fitting loop shrinks the font until the layout fits, so a 40-high box would fit immediately and prove nothing. I'll use a 30-high box with a long text. Nothing ever fits, so the size runs down to the least, and the description ends in "size 2.0". That still shows the shrink-to-fit rule runs. The turned case checks for "turned 90.0 about (150.0,150.0) moved (0.0,132.5)", which is the centre of a 300 box and the 35 px line centred vertically. A zero angle is not described, so flat text carries no "turned".

For pictures, the red PNG becomes a field and is written once in the test. The box moves to x:10,y:20 on a 200×200 bitmap, so the offset appears in the description and position is actually checked. Round must show an oval of RectF 0,0,100,100, then the picture scaled to 100 x 100 drawn SRC_IN at (10.0,20.0). Radius shows a round rect with radius 20.0 followed by SRC_IN. GrayScale shows a ColorMatrixColorFilter.

The isTop rule no longer needs a half-white template. Over ends with the plain draw at (10.0,20.0). Under ends with the same text plus DST_OVER, which is exactly what makes the picture show only where the template is clear.

Imports of Bitmap and Rect go, and `shadowOf` comes in. The exact strings depend on the formats in the new shadows, so I'll keep them in step with those shadows. The 39 px for fontSize 30 is the template unit conversion the `@Before` setup puts in place.